When a passport's machine-readable zone is captured with an active session token, the document number, nationality, birth date, sex and expiry saved on the scan document and the session come out as garbage. The fields are being taken from the holder-name line rather than the data line. They should come from the second MRZ line, so passport scans fill in correct values. This handler also has to keep compiling against the current session and SDK configuration accessors.

Right now `initializeProcess` sets `firstRow` to `mrzLine1` and slices it at fixed TD3 offsets. The comment lists them: 0-8 document number, 10-12 nationality, 13-18 birth date, 20 sex, 21-26 expiry, with 9 and 19 as check digits. On a TD3 passport, line one is the "P<" type, issuer and name line, so those offsets land on the type, issuer, name and filler characters. Everything derived from them is wrong: `scanDocument.documentNo` and `dateOfBirth`, and `documentNo`, `dateOfBirth`, `sex` and `nationality` on the session. Those offsets only make sense on line two. The fix is to seed `firstRow` from `mrzLine2` and correct the comment to match. The outer check still needs both lines non-empty. The existing slicing stays as it is, because it is already written for line two. The note about lines under 27 characters throwing `StringIndexOutOfBoundsException` still holds for line two.

I also need to move off the old accessors. The session type now provides `getInstance()`, and `SdkConfig.isMrzEnabled` is read as a property, so every `ScanSession.session()` call and the `isMrzEnabled()` call have to switch. `MrzTextProcessor` is being moved to the same accessors.

A Robolectric test should set up a session token, enable MRZ, and give a realistic line one together with a line two whose nationality and birth date carry OCR letter/digit confusions. After `initializeProcess()`, it should check that `isMrzRead` is true. It should also check document number "A12345678", birth date "900301", expiry "300114", nationality "OMN" and sex "M". If line two were sliced without mending, nationality and birth date would be wrong, so this probably also covers the existing character-correction path.